The readiness check for incremental cube updates repeats its null and level checks and hides a side effect (marking an in-flight cube as stale) inside a compound condition. Restructure it so each case reads plainly, keeping its results and side effects identical.

Right now isReadyForIncrementalUpdates looks up the Sender for the player. If the sender exists, is on the same level, and is still preparing the position, it adds the position to staleInFlight. It then separately evaluates one long boolean. That boolean re-checks sender != null and the level, then hasSent, then that the position is not in refreshPending and not in preparing. The duplicated guards make it easy to change one condition and forget the other. The mutation is also easy to miss.

I'm splitting it into early returns. A missing sender or a different level returns false. A position still in preparing is marked stale and returns false. Otherwise the result is hasSent and not refreshPending. The preparing check no longer has to appear in the final expression. This is the same truth table, so callers need no changes. A test should cover four cases: no sender, wrong level, preparing (staleInFlight gains the position and the result is false), and sent versus refresh-pending.